The StartApp walkthrough fills in LoginActivity by hand, setting the phone and password fields, tapping 登录 and waiting for the activity to finish. MineFragmentTest already does exactly this. The two copies can drift apart. StartApp should log in the same way MineFragmentTest does, so there is one login path to keep working.

Right now StartApp builds LoginActivity from the started-for-result intent. It types "13800000001" and "123456" into login_phone_et and login_pwd_et, clicks login_btn and then calls Shop.waitUntil(login::isFinishing). MineFragmentTest has a private helper, logIn(request, phone, password), that builds the activity, sets the same fields and taps login. Its comment says it answers once the shop has replied. The plan is to drop the private modifier so the helper is package-visible. Then StartApp calls MineFragmentTest.logIn with the same intent and credentials and gets the LoginActivity back. I think this beats copying the code into a new shared utility, because the helper already exists and both classes extend Shop.

I still need to check that logIn also waits for the activity to finish the way StartApp does now. Otherwise shadowOf(login).getResultCode() may be read before it is set, and receiveResult would get the wrong code. Once the inline version is gone, the EditText import in StartApp is no longer used and should go. The walkthrough should still print the 登录后 text and the avatar taken from SharePreferenceUtils.